Some variable and parameter names in the rolling course screen look copied from other screens. The clicked item is called `accurateCourse` and the course list handed to `refreshRollingCourse` is called `feedBackList`. Neither name describes rolling courses, so readers stop to wonder whether the wrong data is flowing through. The names should say what the values are, and behaviour should stay exactly the same.

In the item click listener, the clicked `itemData` is cast to `RollingCourseListResponse.ResultBean.RollingCourse` and stored as `accurateCourse`. Its `course_id` is then passed to `RollingCourseDetailsActivity.startFrom`. In `refreshRollingCourse`, the list parameter is named `feedBackList` even though its type is a list of `RollingCourse`. That list goes to `setData` when the adapter is created or when `isReset` is true, and to `addData` otherwise. The names are leftovers that point to "accurate course" and "feedback" features, which misleads anyone reading or searching the code. I'll rename the local to `course` and the parameter to `courses`, plain names that match their types.

This is a rename only. The cast, the `course_id` lookup, and the create, reset and append branches stay as they are. The parameter is local to this method, so its name does not change the override of the view interface method. The interface declaration probably uses its own parameter name, and it may be worth checking that too for consistency, but it doesn't need to change. I'll rename every use inside the method so nothing still refers to the old name. Since behaviour doesn't change, there is no new test to write. It is enough that the code compiles and that the existing list refresh and item-click navigation behave as before.